When the call screen is opened with the request to show the dialpad, the dialpad reopens every time the activity is recreated, for example after a rotation, even if the user has closed it. The dialpad should open only on the first launch, and after recreation it should keep the state the user left it in.

In onCreate of MainCallActivity, the code checks SHOW_DIALPAD_EXTRA on the intent and calls toggleDialpad(true) unconditionally. The launch intent stays the same across configuration changes, so every recreation forces the dialpad open again. That overrides whatever the user did, and since the fragment state is probably restored as well, it may also fight with that restored state. Just below, the SIM selection already uses savedInstanceState == null to act only on a fresh start. I'll follow that same pattern here rather than clearing the extra from the intent. Clearing the extra would mutate shared state and could still misbehave if the activity is relaunched with that intent.

One edge case still needs a look. This assumes the dialpad's open or closed state survives recreation by some other means, such as the fragment manager or saved state. If it doesn't, the dialpad would close on rotation. A test should launch with the extra and check that the dialpad is shown. It should then close the dialpad, recreate the activity, and check that it stays closed.